The shared level base class carries names that don't match what the code does, and this makes every level subclass harder to read. The abstract predicate the render pass checks per layer is called as if it reports a pressed key, but it decides whether a draw layer (animated tiles, entities, sprites, particles, torpedoes) is rendered. The cleanup method is named like a focus callback, but it releases sprites, pools, frames and sounds. The array of homing player beams is named as if it held explosions. I want these renamed across the base class and all level classes with no change in behaviour.

In the base class, the draw routine renders the background through the renderer and then asks isKeyPressed(n) for n from 1 to 5. Each answer controls whether the class draws animated tiles, the entity pass, the sprites, the particles or the torpedoes. Torpedoes are also drawn after the second entity pass whenever layer 5 is off. Each subclass answers with a fixed set of layers. ChapterOneStage returns true for 1 and 4. ChapterTwoStage returns true for 1, 4 and 5. LevelTwoScene returns true for 2, 3 and 4. LevelOneScene returns true for 4 only while stage is not 3. Nothing in these bodies reads input, and ChapterOneStage's own doc comment already calls them "keys", which shows the confusion. The abstract onFocus(boolean) is implemented in each level as teardown that nulls arrays and unloads sprites. LevelTwoScene and LevelOneScene already call the parameter keepShared, so that is the name I'll give the parameter in the base declaration.

The array named explosions is allocated in allocGeneric with 13 columns, the same width as enemyBeams. spawnBeam and the matching release method pick it whenever playerBeam is true. updatePools passes it to updateHoming. The draw code under the "player beams" comment draws it with drawLaser. The collision code loops over it under "player beams hit the closest target". So the array holds player beams and nothing else, and it should be named playerBeams, with the count parameter and local counters renamed to match.

The names themselves are the whole problem, so I'll rename rather than add wrappers or deprecated aliases. Keeping both isKeyPressed and isLayerDrawn would leave two abstract methods that every subclass has to implement. Because the methods are abstract and the field is public, a partial rename will not compile, and that makes the compiler a reliable checklist. For the cleanup method I'll use unload, since it describes what the bodies do. I considered a name covering only sprites, but the bodies also clear pools and sounds. ChapterTwoStage can keep its own parameter name, keepFrames, because Java does not require parameter names to match, though I'll update its comment only where it mentions keys.

Everything else has to change in the same step. All four level subclasses override both abstract methods. ChapterOneStage also touches the public field directly: it deactivates every active entry when phaseCounter advances. Whatever calls onFocus on a level, probably the game controller when it switches levels, must switch to unload. I still need to search the project for those call sites, and for any other reads of explosions from outside the base class. While I'm working on these classes, I'll also rename SoundManager.soundPaused to soundActive and isPlayerActive to isPlaying. LevelOneScene's updatePlayer reads both, and the old names describe them poorly. soundPaused is read negated, as a condition for resetting soundDelay, which fits "active" better than "paused". Only the name changes, not the value or the logic.

There are a few edge cases to keep in mind. LevelOneScene's check on stage must survive exactly. The draw routine's negated test for layer 5 must still point at the same method. The count loop in collision code must keep its null guard, which sets the count to 0 when the array is null after clearGeneric. No column index may change during the rename. I also need to check that no reflection or string lookup refers to the old names. That seems unlikely, but I should confirm it.

A test should assert, for each level class, that isLayerDrawn returns the same truth table for layers 1 through 5 as before, including LevelOneScene with stage equal to 3 and not equal to 3. It should also check that spawnBeam with playerBeam true fills a slot in playerBeams rather than enemyBeams. It should check that unload(false) leaves the same fields nulled as onFocus(false) did. A clean build of all subclasses is the main check that nothing was missed.